The null-check and uninitialized-property calls in RequestRunnable and the translation-setting and store-wait fragments go through a project-local Checks helper. They should use Kotlin's standard runtime intrinsics instead. That way the checks behave and report exactly as the Kotlin runtime does, and the parallel helper can go away.

Right now RequestRunnable.run calls Checks.checkNotNull on the stored request. If request.result is null, it calls Checks.throwUninitialized and then passes the result to callback.onResult. The fragments and their observer lambdas use a mix of Checks methods: requireParameter, checkParameterNotNull, requireValue, checkValueNotNull, requireNotNull, areEqual. Several names cover the same check. I want each call mapped onto the matching kotlin.jvm.internal.Intrinsics method, with an import of Intrinsics added to every file I touch. The mapping is: parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, requireNotNull becomes checkNotNull, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual.

Control flow stays as it is. The "result = null" after the throw call is left in place, even though the new call normally throws. The empty message strings are kept. Other files probably still call Checks, so I need to search before removing the helper. A test should confirm that a null result makes run throw Kotlin's uninitialized-property exception and that a non-null result reaches the callback unchanged.